The offer list fragment no longer builds. It extends a support-library class with an unclear single-letter name, and it overrides lifecycle methods with equally unclear names. It also imports the API task, callback and listener types from packages the project no longer uses, and it calls favourite and cart storage methods under names that have since been changed. I want it to compile again against the standard support Fragment and the project's current packages and storage API. The screen should keep working as it does now: it loads offers when resumed, opens item details, and toggles favourites and cart entries.

Today `OfferListFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `r()`. It calls `k()` wherever it needs the hosting activity and `a(intent)` to open `ItemDetailActivity`. From how they are used, `a` is the view-creation hook, `r` is the resume hook, `k()` returns the activity and `a(intent)` starts an activity. The names themselves are unclear. The sibling fragments (`AllListFragment`, `AllListFragment2`, `FeaturedFragment`) are moving to `android.support.v4.app.Fragment` with the readable lifecycle names. This fragment has to follow, or it will keep depending on a class that the rest of the code is leaving behind.

The fix is a straight rename to the standard API. The class extends `Fragment`. `a(...)` becomes `onCreateView`, `r()` becomes `onResume` with `super.onResume()`, `k()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I could keep a local helper that wraps the old calls, but that would only hide the mismatch. Matching the framework names means the overrides are real overrides again, so `@Override` catches any signature drift. The inflate call, the `gridView` lookup, `setupCallbacks()` and the extras put on the intent all stay as they are.

The imports need the same treatment. `ApiRequestTask` now comes from `com.ixvelio.android.webservice`. `ApiCallback` and `CartListener` now come from `com.ixvelio.android.callback`, which matches the siblings. The storage calls also move to the current names. On `CartStorage`, `addFavourite`/`removeFavourite`/`getFavIds` become `addProduct`/`removeProduct`/`getProductIds`. On `CartDatabase`, `removeFromCart`/`addToCart` become `clearCart`/`addItem`, with the arguments unchanged. The name `clearCart(productId)` worries me, because it reads like it could empty the whole cart. I still need to check that it removes only the one product id. If it clears everything, the cart toggle here would lose other items.

The sibling files also show the callback methods being renamed to `onAction` and `onResult`. This file's anonymous `CartListener` and `ApiCallback` implementations probably need the same rename. I will check every override in `setupCallbacks()` against the current interfaces before I call this done, because a missed method name means the class fails to compile as not implementing the interface.

On edge cases, `context` is captured in `onCreateView` and later cast to `BaseActivity` in `onResume`. That relies on the fragment always being hosted by a `BaseActivity`, and the rename does not change that. The existing `getActivity() != null` guard before building `OfferAdapter` stays. This matters because the API response can arrive after the fragment is detached. The success handlers for adding or removing favourites still index `offers` by the stored `position`, so they depend on the list not being reloaded in between. The rename keeps that as is. `AllListFragment2` adds a null check on its JSON array. This fragment's load path may deserve a similar look, but I'll keep this change to the migration.

For tests, I want to pin down a few things. Attaching the fragment inflates `activity_featured_frag` and finds the grid. Resuming it shows progress, reads cart ids and product ids from storage, and issues the request. Tapping an item starts `ItemDetailActivity` with the `_id`, `_name` and price extras. Toggling favourite calls `addProduct`/`removeProduct` and flips `isFavorite`. Toggling cart calls `addItem` or `clearCart` and flips `isSelected`, and it must leave other cart entries alone.